The Robolectric test class for the generated resources only checks that resource IDs resolve to their names and that the ad attributes read correctly. Nothing verifies how the launcher screen actually starts. We want a test that launches the Unity player activity and confirms two things: its title is the app name, "Program", and its theme makes it fullscreen. A broken manifest label or theme would otherwise ship unnoticed.

RTest has two tests today. One walks every nested class of R and checks, for each int field outside R.styleable, that the resource entry name, with dots turned into underscores, matches the field name. The other builds an AttributeSet with adSize set to "BANNER", reads it through R.styleable.AdsAttrs, and checks that adSize comes back while adUnitId is null. Neither starts an activity, so the manifest label and the launcher theme are never exercised.

I'll add a third test that calls Robolectric.setupActivity on UnityPlayerActivity. That runs the activity through create, start and resume with its declared theme. The test then asserts the title equals "Program" and reads android.R.attr.windowFullscreen from the activity's styled attributes, expecting true with false as the default. Reading the theme attribute checks the declared configuration directly. That is more reliable than inspecting window flags, which depend on what the Unity player does at runtime. Because UnityPlayerActivity may do real work in onCreate, I still need to check that it starts under Robolectric. If it doesn't, the test setup or other project files probably need adjusting.

While I'm here I'll inline the single-use locals in the existing tests, the Resources handle and the AttributeSet. That drops the Resources and AttributeSet imports and adds the UnityPlayerActivity import. It means fetching the resources inside the loop, which is cheap. The existing assertions stay the same.